The notebooks test sources still list imports one by one. A completion test imports five separate names from the Jupyter connections execution package. This differs from the project's Kotlin import style, which collapses many imports from one package into a wildcard. It adds noise and makes later edits produce needless import churn. Bring these files into line with that style.

Right now the completion test imports JupyterCellExecutionManager, ManagedJupyterServerNotebookSessionSettings, awaitOutputs, openNotebook and testServer, each by name from org.jetbrains.plugins.notebooks.jupyter.connections.execution. All five come from that one package, so a single wildcard import covers them. The org.jetbrains.plugins.notebooks.testProject import and the JUnit imports, assertEquals and Test, stay as they are. The same cleanup goes to the variables code and to NotebookCellActionsTest. In the variables code, two execution-package imports become a wildcard. In NotebookCellActionsTest, the actionSystem, file, notebooks-root and Assertions imports are grouped, and I also condense its insert-action test.

One risk is name clashes. With the execution package on a wildcard, openNotebook exists both there and in the notebooks root package, and an explicit import beats a wildcard. This file's only other import from the root package is the explicit testProject, so openNotebook should still resolve to the execution-package version. The test code itself is unchanged, so compiling and running the existing completion test is enough to check the result.